The checkout module deserializer is wired to the wrong model. It imports a `CheckoutModule` from an unrelated location and asks Gson for nested classes such as `AddPaymentMethod`, `Banner` and `Error`. The checkout API response model actually exposes those variants under `*Module` names. Until this lines up with the real API model, the deserializer can't produce the types the rest of checkout expects. It should turn each known module `type` string into the matching subclass of the checkout API response model, so checkout responses parse into usable modules again.

Today the deserializer reads each element's type string and branches on `CheckoutModuleType` values. In each branch it calls `context?.deserialize<CheckoutModule>` with a concrete nested class taken from `unnamed.CheckoutModule`: `AddPaymentMethod`, `SelectPaymentMethod`, `AddPaymentMethodOptions`, `Banner`, `Map`, `Products`, `PaymentMethod`, `WorkProfile`, `Divider` and `Error`. That import and those short names don't match the checkout API response model, `app.checkout.response.CheckoutModuleApiModel`, whose variants carry a `Module` suffix. Gson is being pointed at classes that aren't the API model's subclasses, and the declared return type doesn't match what callers consume.

I'll import `CheckoutModuleApiModel` under the alias `CheckoutModule`. The class header, `JsonDeserializer<CheckoutModule>`, and the generic arguments in every branch can then stay as they are. Only the concrete class in each branch changes: `AddPaymentMethodModule`, `SelectPaymentMethodModule`, `AddPaymentMethodOptionsModule`, `BannerModule`, `MapModule`, `ProductsModule`, `PaymentMethodModule`, `WorkProfileModule` and `DividerModule`. I could rename every reference to the full API model name instead, but the alias keeps the edit small and leaves the branching logic readable.

The `Error` case needs care. The API model has no `ErrorModule`, so the error type string maps to `MessageModule`. I should confirm that `MessageModule`'s fields match the JSON the server sends for that type. I also still need to check whether the API model has variants that no branch handles yet; those would fall through to whatever the trailing branch does. The existing `!!` after `context?.deserialize` stays as it is, so a null context still throws, as the comment there says. I'm not changing the dispatch structure or the `CheckoutModuleType` strings.

Other code that registers this deserializer, or consumes its output, probably has to agree on `CheckoutModuleApiModel` too. The mapper into UI models already switches on `PaymentMethodModule`, `WorkProfileModule` and similar names, so the naming should line up. A test should feed a minimal JSON object for each module type through a Gson instance with this deserializer registered. It should assert that the result is the matching `*Module` subclass, and in particular that the error type string yields a `MessageModule`.